The server-call code in the game's tasks is hard to read and maintain. Reporting coins after a cash-out, first-open registration, name changes, the top list and avatar upload all go through helper classes and methods with meaningless names, such as c0_2.a, c_2.j and a_2.z, spread across unrelated packages. The calls should read plainly and the helpers should sit together with the app's own helpers, with behaviour unchanged. DialogTask also takes a mode argument it never uses, and that should go.

Right now DialogTask builds its request with a c0_2 instance. It fills it through a(...), reads the device id from com.bumptech.glide.c_2.j, and posts connector.i through u3.a_2.z. FirstOpenTask and ServerTask follow the same pattern, and ServerTask's image upload goes through a_2.K. The helpers themselves are simple: j reads ANDROID_ID from Settings.Secure, z url-encodes a field map and posts it, and K builds a multipart body. Only their names and locations hide that. I am moving them into app.fruits.helpers as DeviceId.androidId, ServerClient.post and ServerClient.uploadImage, plus ImagePath.fromUri. The old private post becomes send so it no longer clashes with the public post. For the fields I am adding a small RequestFields type holding a HashMap and an add method. I prefer that to keeping c0_2, whose constructor argument of 1 and field i say nothing.

The DialogTask constructor keeps only activity and coins, because mode is never stored or read. The only call site I know of is ButtonTouchHandler, which passes 7, so it drops that argument. Any other callers of the old classes, or of DialogTask, still need a look before the old classes go. Behaviour should stay identical: same URLs, same field names, success and rank handling untouched. A test should check that the post body for setCoins carries androidId and coins url-encoded with the form content type, and that a success of 1 sets placeRank from rank.